EventCenter callers use several names for the same operation. Sending an event goes through log, dispatch or dispatchEvent depending on the file, and subscribing goes through addListener and removeListener. The share-failure reporting for WeChat friend sharing should go through the single unified way of posting events that the rest of the app is moving to.

In the WeChat friend share, when WeChatShareHelper.getWXState() returns -1 or 0, the code shows the R.string.kw toast and reports event 50000 with value 4 and a message, either "微信不支持此操作" or "微信没有安装". It reports through EventCenter.log. Other callers reach the same bus through dispatch or dispatchEvent, and the event codes, arguments and payloads look the same in every case. EventCenter is being narrowed to post, register, unregister and unregisterAll. Once that happens, log probably stops existing, and this file would no longer compile.

So I replace both calls with post and keep the code, value, error and message text exactly as they are. Keeping a deprecated log alias would also work, but it would leave the naming split in place. The same rename has to go through WeiboShare, the room viewholder and adapter, the login screen, PortraitUploader and MyGainView. Any other caller of the old names still needs checking. The test should pin down that post reaches only listeners registered for that code, that registering the same listener twice still delivers an event once, and that nothing is delivered after unregister.